The recovery plan begin screen still depends on the density helper from the old `com.melritix.toolkit.utils` package. Other screens and views in the app already reach that helper under `com.melritix.toolkit.util`, and some use the old location too, so the code base is split across two names for one thing. This screen should use the same helper location as the rest of the app. The header offset, the usable content height and the 100dp swipe threshold for showing or hiding the header must keep working exactly as they do today.

This activity imports `DensityUtils` from `com.melritix.toolkit.utils` and calls it in four places. `getStatusBarHeight(this)` is used when working out the content height: screen height minus the status bar, title bar, header and begin button. `dip2px(getContext(), 254.0f)` sets `headOffset` in `onCreate`. `dip2px(getContext(), 100f)` is used twice in the touch handling to decide whether a vertical swipe is long enough to hide or show the header. The problem is that the app is being moved onto `DensityUtil` in `com.melritix.toolkit.util`. Sibling code such as `RecoveryPlanOutLineFragment`, `RecoveryPlanActivity`, `VerticalScollView` and the take-medicine views is moving in the same step. If this file is left on the old name, it probably stops compiling once the old class is gone, or the app keeps two helpers for the same job.

The least risky fix is a rename: swap the import and change each call site to `DensityUtil`, keeping the same method names and arguments. `DensityUtil` provides `dip2px` and `getStatusBarHeight`, since the neighbouring files call them the same way. I don't want to inline the pixel maths or add a local helper, because that would split behaviour from the rest of the app. `DateUtils` also still comes from the `utils` package in this file. I'm leaving it for now, but it may need the same treatment later.

Other files in the project need the same switch, and some also move `ListUtils` to `com.melritix.app.health.base.utils`. I still need to search the whole project for leftover `DensityUtils` references. For testing, I want to check that `headOffset` and the 100dp threshold produce the same pixel values as before at a couple of screen densities. I also want to check that the computed content height is unchanged, so the header hide and show behaviour stays exactly the same.